When a completed element is saved to its own resource and loaded back, asking for its element gives back an unresolved proxy, not the real object in the other resource (for example a Dimension in a universe file). Anything that navigates from a completion to its element after a save and reload ends up with an empty placeholder. Reading the element should hand back the actual referenced object.

Today getElement in CompletionElementImpl just returns the element field. eGet delegates to it and ignores the resolve flag. When the element lives in another resource, deserialization fills the field with a proxy, and nothing ever resolves it. So callers get the proxy itself.

I'll follow the usual EMF non-containment reference pattern. getElement checks whether the field is a proxy, resolves it through eResolveProxy, stores the result, and sends a Notification.RESOLVE for COMPLETION_ELEMENT__ELEMENT if it changed and notification is required. Because the type is generic, the cast back to E is unchecked. I also need basicGetElement, which returns the raw field, and eGet has to honour resolve=false by calling it, so EMF's proxy-aware traversals still behave correctly. If resolution fails, eResolveProxy returns the proxy unchanged, and no notification goes out. A null field skips all of this.

The test should put a Dimension in one resource and a CompletedElement pointing to it in another. It then saves the completion, removes it from the resource set, loads it again, and asserts with assertSame that getElement returns the original Dimension rather than a proxy or an equal copy.